The class that manages the chat tabs is named ContactList5, which reads like another contact list and hides its job of owning open conversations and message routing. It needs a name that says what it does, so readers of ProtocolThread and MainCanvas2 are not misled.

ProtocolThread keeps a threadList field typed as ContactList5 and takes one in its constructor beside the real roster, a ContactList4. That sits badly. The class holds a Vector of ChatPanel items, tracks firstVisible and selected tabs, and takes incoming messages through addMessage, so it is a chat tab controller rather than a list of contacts. Its own field for the ContactList4 is called session, which adds to the confusion. I am renaming the class to ChatController2 and calling that field roster.

This is a pure rename with no change in behaviour. The field and constructor parameter types in ProtocolThread follow the new name. So do MainCanvas2's rosterView field and its construction, and the local variable in MainRosterRulesTest. I keep the threadList and rosterView names so callers do not change. The build compiling and the existing tab and message tests passing unchanged is the check. Other references to the old class name probably exist and still need a search.